Code outside the channel detail screen cannot update its follow state or refresh the follow button, and cannot tell the screen to ignore player events it triggers itself. Other code is moving to the renamed playback-queue calls. The screen needs to expose these pieces so follow and playback handling stay in sync.

Right now `ChannelDetailFragment` keeps `followValue`, `ignorePlayerEvent` and `updateFollowButton()` private. Only the fragment can change whether the channel counts as followed (0.0 means not following) or redraw `txtFollow` and `layoutFollow`. Code elsewhere that follows or unfollows, or starts playback on the channel's behalf, has no way to reflect the result. I could add narrow setters or a callback interface. But the simplest change is to drop `private` on these three members, and it is enough for now. I'll also import `PlaybackQueueBuilder` directly so the fragment can call it without qualification, as other files do alongside the `playOrPause` rename.

One caveat: `updateFollowButton()` touches `binding`, so outside callers should probably call it only while the view exists and on the main thread. Callers setting `ignorePlayerEvent` also need to reset it, or real player events will stay suppressed. A test should set `followValue` to a non-zero value and call `updateFollowButton()`, then check that `layoutFollow` is selected. It should also check that 0.0 restores the subscribe text and clears the selection.